The download and upload code calls utilcode helpers through opaque names like y.f, x.a, y.x and y.a. Nobody reading it can tell what these calls do without checking the library. These calls should use the library's readable, documented method names so the file-handling behaviour is clear and maintainable.

In SplashModel.downloadFile, the code builds a File from dir and name. It calls com.blankj.utilcode.util.y.f(file), and only when that returns true does it set the path and call x.a(file, stream). The Javadoc itself names y.f, which tells a reader nothing. No existing comment says these are FileUtils.createFileByDeleteOldFile and FileIOUtils.writeFileFromIS. They probably are, but I still need to confirm it against the utilcode version the project depends on. I'll switch to the public names and not wrap them in local helpers, since the library's own API is the clearest form. The behaviour must stay exactly the same. The path is set before the write. The return value of the write is still ignored. Name and url are always set. I'll update the Javadoc to match.

The same cleanup applies in UserArticleGroupUpdateModel.uploadImage. There y.x and y.a become FileUtils.getFileName and FileUtils.getFileByPath. Other callers elsewhere probably need the same treatment, and I should search for them. A test should pin down two things. First, a failed file creation leaves the path unset while name and url are still present. Second, a successful download writes the stream's bytes to dir/name.